The personal information screen's view callbacks use their own names (loadUserInfo, showInformation, onUploadSuccess, onSaveAvatarError, onSaveAvatarSuccess). They do not follow the standard load/content/error vocabulary that the shared LCE base classes and the other screens are moving to. As a result, this activity does not plug cleanly into the common contract, and readers have to learn a different set of names for the same ideas. The screen should follow the shared naming for loading, showing data, picture upload and avatar update results. Its behaviour should stay the same: same reload triggers, same avatar fallback, same toasts.

Today the activity loads the profile through loadUserInfo(pullToRefresh), which just calls presenter.loadUserInfo. It is invoked at startup right after RxPermissions is set up, when onActivityResult sees REQUEST_REFRESH or REQUEST_ADDRESS, and from the EventBus subscriber updateEntryState. showInformation renders the model and falls back to R.mipmap.default_head_image when the avatar is null or empty. onUploadSuccess forwards model.getPicUrlList() to presenter.uploadPictures. The two avatar-save callbacks show toasts, and on success they also put the locally cropped headBitmap into imageViewHead.

The need is consistency. Other screens are being brought onto the Mosby-style LCE names: loadData, setData, showLoading, showContent and showError. Each is typed through the base class generics so the framework's own methods are the ones being overridden. I'll rename here to match. Loading becomes loadData, rendering becomes setData, the upload result becomes showUploadPicture, and the avatar results become showUpdateError and showUpdateSuccess. The presenter's own method stays loadUserInfo.

I considered keeping the old methods and adding thin delegating overrides, as is done where a screen has nothing real to reload. Here every body moves over unchanged, though, so keeping both names would only leave two entry points for the same action. A straight rename is simpler. All of these are @Override, so the view interface this activity implements has to be renamed in step, or it won't compile. The presenter's calls into the view (to render data, to report upload and avatar results) probably use the old names too and still need a look. The internal callers all switch to loadData(true): the startup call, both onActivityResult branches and the event handler.

Edge cases stay as they are. The REQUEST_REFRESH branch still doesn't return and falls through to the later checks. The avatar fallback still covers both null and empty strings. A test should check that loadData(true) reaches presenter.loadUserInfo(true), and that setData with an empty or null avatar shows the default image. It should also check that showUploadPicture passes the URL list to presenter.uploadPictures, and that showUpdateSuccess shows the cropped bitmap and the success toast while showUpdateError shows the failure toast.